The download-restore-failed binder relies on the shared `notifyItemsChanged` extension from `app.recycler.binder`, which we want to stop using. When its listener is set or cleared, the binder must still rebind the rows already on screen so they pick up the change.

Right now `onBindPropertyChanged` in `DownloadRestoreFailedDataBinder` calls the `notifyItemsChanged` extension imported from `app.recycler.binder`. Per the comment, its job is to rebind shown items so a new or cleared listener reaches views that are already visible. I want to drop that import and helper dependency in this binder. I probably also need to update other binders that use it before the helper can go away. Those callers still need a look.

The direct replacement is `notifyItemRangeChanged(0, getItemCount())`, which the binder can call itself. I prefer it to a full data-set refresh because it only rebinds this binder's own range. That range starts at position 0 and spans the current `getItemCount()`. Because this is a `VisibleBinder`, the count is probably zero while the row is hidden. I need to confirm that a zero-length range is a harmless no-op in the base class.

A test should cover three cases. Setting a listener while the row is visible triggers a rebind that delivers it to the view. Clearing the listener does the same. Toggling either while the row is hidden does not fail.